The doorbell's settings screen takes its name and volume from the copy the messages screen hands over. It should show what the server actually stores, and a volume picked on the slider should reach the server. Today the tests only cover renaming and deleting, and they seed the screen with the same values the server has, so stale data on screen would go unnoticed. The tests should open the screen with outdated values and check that the stored ones win. They should also check that a volume change is saved and that a rename keeps the server's volume.

Right now `DoorbellSettingsJobTest` has one test, `renameReachesTheServerAndDeleteUnbinds`. It binds a doorbell named Front door at the stub server and builds a `DoorbellSettings` with the same name and `voiceGrads` of 3. It opens `SettingsActivity` with that as the `intent_ac_device_settings` extra, renames to Back door and checks that the server's `voiceGrads` is still 3. Then it deletes and waits for the account's device map to drop the key. The server is never given a volume of its own, so the "kept" volume is only the one the intent carried. Since the intent and the server always agree, the test cannot tell whether the screen reads the server at all.

I want the setup in one place so each test can open the screen with whatever copy it likes. I'll move the server reset, sign-in, bind and intent building into a private static `open(name, voiceGrads)`. It also stores a `voiceGrads` of 100 in the bound device's settings, so the server now holds Front door at volume 100. Each test then looks the device up again through `CloudServer.state().device("H7205", ID)`, because `open` is where the device is created.

The new test opens the screen with Old name and 40 and waits until the name field reads Front door. It then asserts that the `seek_bar` (a `LinearProgressSeekBarV1`) shows 100, which proves the stored settings replaced the handed-on copy. For the volume change I need a real touch, and a touch needs a measured view. So I lay out the decor view with `LightJobs.layout` and send a down and an up event at the slider's centre. I then wait for the server's `voiceGrads` to become 70 and for the progress to settle at 50. A midpoint giving progress 50 but a stored 70 probably reflects how the screen maps slider position to the device's volume steps. I should check that mapping before fixing these numbers, not assume it is linear.

The rename test needs two edge cases handled. First, the screen now loads asynchronously. If I edit the name before the load finishes, the loaded Front door could overwrite Back door. So I wait for `net_fail_fresh` to be gone before touching the field, on the assumption that this view hides once the settings arrive, which is worth confirming. Second, the volume that must survive a rename is now the server's 100, not the intent's value. That is the point: a rename must not push the stale copy back to the server.

For the delete, I'll wait on `bell.owner == null` instead of the account's device map. That probably matches how the stub now records an unbind. I need to look at `CloudState` to make sure unbinding clears the owner, or the await will just time out.

Other pieces move with this change. The screen itself has to fetch the device's settings and send volume changes, and the stub server must keep `voiceGrads` in its settings. `LightJobs.layout` has to exist in the shared test helpers, which the motion sensor's new settings test also relies on. The tests should pin down three things. The stored name and volume win over the handed-on copy. A slider touch lands at the server with the mapped value. A rename leaves the server's volume as it was.